In the client home screen, a saloon update that arrives while the screen is stopped (its state already saved) can leave the bottom tabs in a bad state. The home tab can no longer be picked, or the wrong tab is treated as selected. Also, after the screen is closed, it keeps reacting to database changes on the client and on saloons. When the user returns, the tabs should work normally. A destroyed home should stop taking updates, so its client and saloon list stay as they were.

Today MainClientActivity attaches value listeners to the client's node and to "saloons" and never removes them. Every saloons snapshot re-sets the navigation listener, selects the home item and records the home id as the selected menu. That selection replaces a fragment. If this happens after state is saved, it throws IllegalStateException. The catch is empty, but by then the selected menu id may no longer match the fragment on screen, so tab taps behave wrongly afterwards.

My fix has two parts. First, I read the selected menu id before the try, and in the catch I put it back, because the fragment was never replaced and the tab shown before is still the real one. I prefer this to guarding with an isStateSaved check or deferring the update. Restoring keeps the existing "move back home on update" behaviour whenever it can actually run. Second, I keep the client reference and both listeners in fields and remove them in onDestroy. The client listener only exists when there is a signed-in user, and the saloons listener only when the database is non-null, so each removal is guarded by a null check.

The test drives an ActivityController. It signs up a client, sets up one saloon, and moves to tab 1. It pauses, saves state and stops, then adds a saloon. It restarts and resumes, taps tab 0, and expects a SaloonListFragment. Then it destroys the activity, renames the client and adds a third saloon. The client name should still be "Ana" and the list should still hold two saloons.